The quiz rules screen does not build. Its ad banner loading for the "quiz_explanation_baner" slot, and its banner tap handling, depend on helpers the project lacks, and two of its values have types the compiler cannot settle. We want the screen compiling and showing its banner again.

The fragment builds a click listener from a bare `ItemClickListener { item -> ... }`. The lambda only casts `item` to `AdBanner` inside its body, so nothing fixes the listener's type argument and inference probably fails. I'll write `ItemClickListener<Any>` to keep the existing cast as the one place the banner type is asserted. The error path passes `AdLoadErrorHandler2(quizViewModel)` to `FunctionConsumer(1, ...)`. Its function type probably does not line up with what that consumer takes, so I'll cast it to `(Any?) -> Any?`. That cast is unchecked, and I still need to look at `AdLoadErrorHandler2`'s parameter type to be sure a `Throwable` passes through at runtime without a ClassCastException.

The rest of the chain lives outside this fragment and comes with this work. That includes `CombinedOperator` and `ErrorOperator` over RxJava `Single`, `SwitchingConsumer`, `loadBanners` on the repository, and the model's `adBannerRepository` and `registerSubscription`. I'm keeping the fragment's shape rather than rewriting it into a plain subscribe, so its calls stay as they are. Tests should check three things: a loaded banner reaches the handler, a failed load reaches the error handler without crashing, and a tap still opens a linked banner and sends tracking only for this banner.